The Robolectric start harness can only click a node by its text or description. A colour picker's swatch grid has no labels, so those views cannot be reached. I want a way to tap the first window at a given point in dp, so the harness can exercise unlabeled widgets like that.

Today the start-up path builds the activity, idles the main looper, and then acts on system properties. start.click looks for the first node carrying a given text or content description and clicks it. A swatch grid is probably drawn or laid out with no per-cell labels, so nothing in it matches by label. A text-based lookup is not enough. I need a raw touch at coordinates, taken from a property as "x,y" in dp so the same value works whatever the density. I multiply by the first window's displayMetrics.density to get pixels.

I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later straight onto the root view of windows().first(). A real gesture lets the view's own onTouchEvent logic decide what the tap means, which a synthetic performClick would not. Afterwards I idle the looper for 500 ms so that any delayed click or animation runs. I place the tap before start.click, so a tap can, for example, open something that a later click then acts on. A blank property is skipped. A malformed point would throw, and that failure is acceptable in a debug harness.